The View > Options… dialog in the heat map window has no test coverage. Nothing confirms that entering a cell size in the dialog and pressing OK resizes the heat map. This should be covered so that a regression in the options dialog is caught by a test.

The heat map window tests already exercise menus such as the popup with Copy and Mask Features. The View menu's Options… entry has no test checking that its dialog actually changes the panel. I want a UI-level test that goes through the real path. It opens a GCT file and chooses View then Options… (with the Unicode ellipsis, since the menu text probably uses it). It then waits for a JDialog, sets the first JSpinner found in its content pane to 15 on the EDT, and clicks OK. Setting the spinner directly, rather than typing into its text field, avoids fiddly focus and commit behaviour.

Applying the setting may happen asynchronously after OK. So I poll getRowSize() for up to 400 iterations of 25 ms before asserting. The test should pin down that both getRowSize() and getColumnSize() become 15. That means one spinner drives both dimensions, which I'll need to confirm against the dialog. A JSpinner import is required.